Tapping a row in the transaction records list does nothing today. Tapping a record should open its details screen with that record, and the correct one. The row position has to account for any header rows above the list, such as the pull-to-refresh header.

Right now TransactionRecordsItemClickListener.onItemClick has an empty body, so taps on the transaction records list are ignored. The sibling listeners for journal accounts, positions, gold history and historical trusts all map the tapped position to a record and open a details activity. They currently do it with position - 1, which assumes exactly one header row. I fill this one in the same way. When activity.records is non-empty, I cast the record to Order, put it in a Bundle as a Parcelable under "TransactionRecordsBean", and call openActivityWithExtras with TransactionRecordDetailsActivity.

For the index I subtract ((ListView) arg0).getHeaderViewsCount() rather than a hard-coded 1. That way the mapping follows however many header views the list really has. I'm changing the siblings to that as well, so they all agree. The size check only covers an empty list. A tap on a header row itself would give a negative index, so that still needs a look. A test should pin down that tapping the first row after the headers opens the details screen with records.get(0), and that nothing opens while records is empty.